The `make` factory of `SimpleCustomSnackbar` takes its last two arguments as `icon` and `color`. Nothing in those names says the values are resource ids: a drawable id for the image and a color resource applied as a background tint. Callers can easily pass a resolved color int by mistake. The parameter names should say plainly what each argument expects, so that new call sites pass the right values.

Today `make` finds a parent and inflates a `SimpleCustomSnackbarView`. It sets the message text. When `icon` is non-null, it passes the value to `setImageResource`, and it hides the icon slot when the value is null. When `color` is non-null, it resolves the value with `ContextCompat.getColorStateList` and uses it as the root's `backgroundTintList`. Both values are resource ids, and `color` in particular suggests a color int, which `getColorStateList` would not accept as an id.

I'll rename the parameters to `imageRes` and `backgroundTintRes` and leave the behavior untouched: the same null checks, the same hiding of the icon, and the tint still resolved against the parent context. I could add `@DrawableRes` and `@ColorRes` annotations as another way to document this. Renaming keeps the change small, and the names also show up at named-argument call sites. Those call sites, if any use named arguments, need updating, and that still needs a look. Positional callers, such as the new `showErrorMessage` helper that passes `null` and `R.color.red_alert`, keep working unchanged. A test should check that a null `imageRes` makes the icon GONE and that `backgroundTintRes` is applied as a tint.